In ContentInfo, the value parsed from the JSON key "bnd" is stored in a field called `bundle`, which reads as if it were an Android Bundle or an asset bundle. The field should carry a name that says it is a binding value, so readers and callers are not misled.

Right now the ContentInfo constructor reads "bnd" from the JSONObject with getString and assigns it to the public final String field `bundle`, next to the other fields it fills: endDate, version, baseUrl, copyright and extraKey. In Android code, "bundle" most easily calls up android.os.Bundle. Here, though, the value looks more like a binding setting for the content. I am renaming the field to `binding` to match that meaning. Renaming only the field keeps the JSON key "bnd" and the parsing exactly as they are, so the wire format does not change.

The field is public final, so every place that reads `contentInfo.bundle` elsewhere in the project has to switch to `binding`. A compile will point out anything I miss. I also still need to look for reflection or string-based access, such as serialization by field name, since the compiler would not catch those. Behaviour does not change. A test that builds ContentInfo from JSON holding "bnd" should confirm that `binding` has the same value.